Text sizes on this screen (the case result, report status, generating hints, empty state and truth section), and on many other screens, come out wrong when the user raises the system font size. At the default scale they look right. At larger scales they grow much more than the system setting intends and can overflow their layouts. Font sizes and line heights taken from the `sp_*` dimension resources should follow the user's font-scale setting exactly once, the same way Compose's own `sp` units do, and all screens should share one way of doing this.

Every font size and line height here is written as `dimensionResource(R.dimen.sp_N).value.sp`. `dimensionResource` returns a `Dp`. For a resource declared in sp, Android resolves it to pixels with the font scale included. Dividing by density then gives a dp value that already holds that scale. Taking `.value` and wrapping it in `.sp` makes Compose apply the font scale a second time when it lays out the text. At a font scale of 1 the two steps cancel out, which is probably why this went unnoticed. At any other scale the text grows by roughly the square of the scale, and line heights grow the same way, so paragraphs like `resultAnnotatedText` or the generating hints scale twice over. That likely explains the overflow.

The pattern is not local to this file. The same expression appears in the recommended-question and evidence sheet components, the case cards and selected tags, and the suspect item. So I want one shared helper in the `sizing` package, `fontSizeResource(id)`. It should read the dimension and return a `TextUnit` in sp with the scale applied once. Probably that means taking the raw resource value and dividing out the density's font scale, or reading the unscaled sp value directly. I still need to check how it reads the resource. An inline fix at each call site, such as dividing by `LocalDensity.current.fontScale`, would work, but it repeats a subtle conversion dozens of times and invites the same mistake again. Replacing these calls with plain `14.sp` literals would throw away the resource files that the designs are tied to.

The helper takes only a resource id, so it can serve modules that import different R classes. This file uses `resources.R`, while the suspect item uses `res.R`. For that reason the helper shouldn't be tied to a specific R. In this file every `fontSize` and `lineHeight` that currently goes through `dimensionResource(...).value.sp` switches to `fontSizeResource(...)`, and the new import is added next to the others. `dimensionResource` stays for the dp paddings and spacers such as `dp_16` and `dp_24`, since dp values are not supposed to follow font scale. The `letterSpacing` values are plain literals (`3.6.sp`, `0.6.sp`), not resources, so they are already right and stay as they are. That means the `sp` extension import is still needed.

There is one edge case to check. If any `sp_*` resource is actually declared with a dp unit, the old expression and the new helper would behave differently, because the name would be misleading. I should look over the dimens file to confirm that these resources really use sp. The helper also has to be `@Composable`, or at least read the current `Context`/`Density`, so that a font-scale configuration change recomposes with the new values. `dimensionResource` already gets that for free through the local configuration, and I want to keep it.

The other screens with the same expression change in the same pass so the app scales text consistently. Other files still need a search for any leftover `.value.sp` on dimension resources.

A test should pin down both ends of the behaviour. At a font scale of 1.0, `fontSizeResource(R.dimen.sp_14)` should equal 14.sp, exactly what the old expression produced. At a scale such as 2.0 it should still equal 14.sp as a `TextUnit`, so that rendered text is twice the default size, not four times. A Compose UI test that sets `LocalDensity` with a non-default `fontScale` and measures a `Text` line height against the expected pixel value would catch any return to double scaling.